When a user picks a currency pair and an amount on the convert screen and confirms in the bottom sheet, the sheet and the conversion request do not reliably use what the screen holds. The currencies and amount shown in the sheet, sent to the convert call and logged to analytics should always be the ones the user entered on the convert screen. Otherwise the user may convert something other than what they chose.

The confirmation sheet is built with ConvertConfirmationBottomSheetDialog().apply { … }. Inside that block the receiver is the dialog. The bundle arguments, the formatAmount call, the confirmFunction's convertProvider.convert call and the logConvertCompleted string all name currencyFrom, currencyTo and amountFrom without a qualifier. The analytic.logConvert call just before the block uses the fragment's values. Kotlin resolves a bare name against the innermost receiver first. So if the dialog probably has members with those names, for example its own views or fields, the sheet would show and send the dialog's values instead of the fragment's. I need to check the dialog class to confirm which names it declares, but qualifying is correct either way.

I qualify each use with this@ConvertFragment. That leaves the apply structure, the arguments keys and the progress handling alone. The block already qualifies startActivity that way, so this follows the existing style. Copying the values into locals before apply would also work, but it would take a snapshot of amountFrom.text when the sheet opens instead of when confirm is tapped. Explicit qualification keeps the current timing. Any other dialog code should get the same check for shadowed names.

A Robolectric test should drive the real flow. Tapping the 50% button on a 0.05 BTC balance and confirming should leave 0.025 BTC and credit USD, with the success screen showing 0.025 and USD. Entering more than the balance should be refused.